In the tutorial code, a single-letter name `g` stands for a tutorial screen in some places and a world in others. This makes the code hard to read and confusing. The reference should carry a descriptive name that says what it holds, with no change in behaviour.

Today TutorialStepImage keeps its owning TutorialScreen in a package-visible final field named `g`, and its constructor takes a parameter of the same name. The same `g` shows up in TutorialListener for the screen and in TutorialScreen's constructor for a ClickerWorld. A reader cannot tell from the name what kind of object it is. I want to rename the field and the parameter to `screen`, and assign with `this.screen = screen`. That matches how TutorialListener and TutorialScreen are being renamed, so the tutorial classes use one naming scheme. I'm keeping the field final and with its current visibility rather than also tightening access, so the change stays a pure rename.

The field is not private, so other classes in the package might read `g` on a TutorialStepImage. I still need to search for any such reads and update them, or the build breaks. Nothing about totalSteps, step, or the constructor's behaviour changes. A test needs only to confirm that the code compiles and that the tutorial still steps from 1 onward.